The binding classes use awkward parameter names like `_gnrt_elementName`, `_jeus_gnrt_elementName` and `_jeus_gnrt_hmBindingInfo` in `_getElementId` and `createElement`. These are hard to read and maintain. I want plain, descriptive names with behavior left exactly as it is, and the same naming used across the sibling binding classes.

Right now `_getElementId` takes a parameter called `_gnrt_elementName` and simply looks it up in `_elementIdMap`. `createElement` takes `_jeus_gnrt_elementName` and `_jeus_gnrt_hmBindingInfo` and passes them, along with `doc` and `this`, to `__jeusBinding.createElement`. The prefixes tell a reader nothing, and it is unclear why they exist. So I rename them to `elementName`, `tagName` and `bindingMap`. These are parameter names only. Java callers bind by position, so no call sites or signatures change, and the public method names stay as they are.

I am not touching the fields `_elementIdMap`, `_defaultFillMap` or `__jeusBinding`. Other code probably refers to them, and this cleanup is meant to be local. I make the same renames in `SignatureVerificationType` and `SignatureInfosType`. In `SignatureInfosType` I also give the loop locals plain names, and I need to check that the new `list` and `iterator` names don't collide with other locals in the same scope. No new test is needed. Existing serialization and element-creation tests should keep passing unchanged.